In Settings, tapping "Frequently asked questions" for a tenant whose backend has no FAQ link just shows the error dialog. The app ships its own FAQ screen, so those users should land there, with answers that expand and collapse, instead of hitting a dead end.

Right now onFrequentlyAskedQuestionsClicked asks settingsViewModel.loadTitle for "FAQ_TENANT_ID_" + tenantId. The shared urlObserver receives whatever comes back. A non-empty URL opens in BrowserLauncher. Anything else falls through to DialogUtils.showPositiveDialog. The observer can't tell which settings entry asked, so an empty FAQ link gets the same failure as a missing cookie-policy link. I'll keep the single observer rather than giving FAQ its own LiveData, and remember the request in a faqAsked field. The click sets it. openUrl reads it and clears it right away, so a later empty result for another entry isn't mistaken for FAQ. When the flag is set and the URL is empty, mainActivity.showFragment opens FaqFragment with the tag "FaqFragment". A backend URL still wins when one exists.

The test logs in as a tenant with no FAQ link (tenant "2") and taps the entry. It then asserts that currentFragmentTag is "FaqFragment" and that the recycler holds 4 questions. Last, it checks that tapping the first item toggles the subtitle between VISIBLE and GONE. The existing test where tenant 1 opens its help URL must keep passing. The expand and collapse behaviour depends on FaqFragment and its adapter, which probably still need a look.